The capture callback that runs face-check frame processing no longer builds. It imports its analyzer, config, result, raw-frame, input and report-task types from packages the project does not provide, and it reads config and frame properties under names those types do not have. The report task it launches also expects the callback's fields under different names. I want the callback to compile against the project's real types and members while behaving exactly as before: reject frames whose rotation matches the configured one, produce crops only when enabled, launch the report task, and rethrow a stored error only after that launch.

Right now `CaptureCallback` imports `FrameAnalyzer`, `FaceCheckConfig`, `FaceCheckResult`, `RawFrame`, `DetectionReportTask`, `ImageInput` and `FrameData` from packages such as `facecheck.analysis`, `facecheck.config` and `facecheck.model`. These do not resolve. The class body also assumes a config shape with `cropping.options`, `detection` and `detection.rotation`, a frame with `image` and `bytes`, and an ML Kit image with `rotation`. None of that matches the types the rest of the project uses. For example, `SubmitFaceCheckLambda` in `app.facecheck.flow` casts the callback's `settings` to `DisplaySettings` and reads `brightness` from it. The simplest fix is to keep the local names the body already uses and alias them to the real types: `DisplaySettings` as `FaceCheckConfig`, `FaceCheckCode` as `FrameAnalyzer`, `FaceFrameImage` as `FaceCheckResult`, `app.frame.config.FrameData` as `RawFrame`, `BaseImageProcessor` as `FrameData`, `ThumbnailBitmapTask` as `ImageInput`, and `SubmitFaceCheckLambda` as `DetectionReportTask`. That keeps the method bodies readable and the edit small.

Then I fix the member accesses against those types. The cropper gets `config.labels.glasses` and the detector gets `config.rotation`. The rejected rotation is `rotation.width`. The frame's image is `frame.source`, and raw bytes are `frame.data`. ML Kit's `InputImage` exposes `rotationDegrees`, not `rotation`, so that read changes too. The `.width` read for the rejected rotation looks odd, and I still need to check that this is the field the config actually uses for the rejected rotation. The comparison stays a plain equality, and a match still throws `FaceCheckException(FaceCheckError.ROTATION, rotation, 6)` before detection.

`SubmitFaceCheckLambda` is a Java class that extends `SuspendLambda` and implements a function interface. Kotlin won't accept it directly as the `block` of `launch`, so I cast it to `suspend CoroutineScope.() -> Unit` at both launch sites. I prefer that to writing a Kotlin lambda wrapper, because a wrapper would add a second coroutine frame and could change when the task's writes to `extra` become visible. On that same class, the fields it touches need to be `source` and `extra`, not `settings` and `lastError`, and its import has to point at the right `CaptureCallback` package. Those edits go together with this one.

I'm also marking `processFrame` and `processRawFrame` as `internal`. Probably some of the aliased parameter or result types are module-internal, and a public function can't expose them. Narrowing visibility is cheaper than widening those types. Any callers outside the module still need a look.

The ordering around `extra` must not change. The report task is launched first, and only then is a stored `FaceCheckException` rethrown, so a failing frame is still reported. The task always writes `extra`, so a successful run clears an earlier error. Both code paths keep returning empty crops when `enabled` is false. The raw path still builds its input from `data`, `width`, `height` and `rotation` before detection. Separately, `DelegateHolder.reset` moves to a `CompletableDeferred<Unit>` that is already completed, which removes another dependency on unresolved coroutine helpers.

Tests should cover a few things. A frame whose rotation equals the configured value must throw with the `ROTATION` code and never reach detection, on both paths. When `enabled` is false, the crops must be empty. When `extra` holds an error, it must be rethrown after the report task has launched. After a clean run that follows a failed one, no error should surface.